Test helpers that tap views often get ignored because the app rejects taps that come too quickly after a previous action. Only the login flow works around this today, with an ad hoc wait. Every simulated tap should go through reliably, so tests stop being flaky.

Right now `click` finds the view, asserts it isn't null, calls `performClick`, and idles the main looper. The app probably has guards that drop taps arriving too soon after the previous action. Under Robolectric, the looper clock barely moves between steps, so consecutive clicks can land inside that window and be silently dropped. The login helper gets around this by calling `idleFor(Duration.ofSeconds(1))` just before the login-button click. That fixes one call site and leaves every other `click` exposed.

I'm moving the one-second idle into `click` itself, right before `performClick`, and deleting the local workaround in the login helper. Now every tap waits out the guard without each test having to remember to. The cost is one simulated second per click, which is only virtual time on the paused looper. This assumes the guards allow a one-second gap, the same gap the old workaround relied on. The existing login flow, with its two clicks, should keep passing without the extra wait.